CurrentUserRecoverAdapter is declared as Resolver<CurrentUserRecoverMutation.Data>, yet its accept method still takes an untyped value and casts it. A wrong object is only caught at runtime. The adapter should expose a typed write method that matches its declared type, as the other mutation adapters are being moved to.

Today accept takes value: Any? and forwards it to write with a cast to CurrentUserRecoverMutation.Data that is checked only at runtime. The object already implements Resolver<CurrentUserRecoverMutation.Data>, and resolve already returns that type. So the input and output sides disagree, and a caller passing the wrong object gets a ClassCastException instead of a compile error. CurrentUserSyncAdapter has the same shape. I am narrowing its parameter the same way, so the recover adapter should follow that pattern: declare value as CurrentUserRecoverMutation.Data and pass it straight to write with no cast.

Keeping the cast alongside an overload would leave the untyped entry point in place, so I would rather change the signature itself. The Resolver interface must declare accept with the generic type, or this override won't compile. That needs a check, and so does every call site that passes a looser type. The Data field is also being renamed to currentuserRecover, so write and resolve should probably be reviewed against that. A test should write a Data value through accept and read it back through resolve, once with a populated recover field and once with null.